The refresh and load-more handling in MyCollectArticleFragment imports SmartRefreshLayout's RefreshLayout, OnLoadMoreListener and OnRefreshListener under single-letter aliases (f, e, g). Anyone reading the listener code sees "object : g" and "refreshlayout: f" and has to scroll to the imports to learn what they are. The same pattern appears in several other fragments. The code should use the library's real type names so the listeners read plainly, with no change to how refresh or paging behaves.

Right now the fragment imports RefreshLayout as f, OnLoadMoreListener as e and OnRefreshListener as g. The anonymous listeners passed to setOnRefreshListener and setOnLoadMoreListener on the SmartRefreshLayout are declared against those aliases, and onRefresh and onLoadMore take an f parameter. It compiles and runs, but the aliases carry no meaning. They also clash with the short names people usually give lambda parameters and exceptions, which makes the listener bodies harder to follow.

The fix is to import the three types under their own names and use those names in the object expressions and the override signatures. I'm not switching to lambdas or SAM conversion. I'm also not reworking the repeated requireView().findViewById lookups, even though the code hints at both. Either would widen a purely readability change into a behavioural one I'd have to re-verify. The bodies stay as they are: the refresh path clears mixList and notifies adapterAll, and load-more increments currentPage before the request. I should check that no other identifier in the file is named f, e or g and relied on the aliases.

The same aliasing appears in TrendResultFragment, MyCollectTrendFragment and MyOrderNoRatingFragment, so I'll rename them all in one go to keep the fragments consistent. Behaviour is unchanged, so no new test is required. A compile of the module is the real check. A quick manual pull-to-refresh and load-more on this screen should confirm that the listeners still fire and that paging still advances one page per load-more.